In the ISP post screen, the value built from the checked boxes is called `ispNumber` in the validation method and in both request-building blocks. It is not a number. It is a pipe-separated list of checkbox labels, and it is sent to the server under the "available" key. The misleading name makes the code hard to follow and invites mistakes when someone edits it. Please make the local variable names match what the value is and how it is sent, with no change in behaviour.

The validation method starts a string with a single space. For each of is1, is2 and is3 that is checked, it appends that box's label followed by " | ", then stores the result through setIsp. Later, each of the two getParams blocks reads it back with getIsp and puts it into the params map under "available". In all three places the local variable is named `ispNumber`. That suggests a numeric identifier when the value is really a list of chosen options. The mismatch with the "available" key is what makes the code confusing to read.

The fix is a rename only. I'm changing `ispNumber` to `available` in the validation method and in both request blocks, so the variable matches the parameter key it fills. I could also rename setIsp and getIsp, or the static field behind them, but those may be used elsewhere in the project and that still needs a look. Limiting the change to locals keeps it contained. The explanatory comment already describes the string format without using the old name, so it can stay as it is.

Behaviour must stay identical. The same leading space, the same " | " separators after each checked label, and the lone space when nothing is checked all stay. Each block also keeps its own form of "owner": one applies the quote replace and the other does not. I'm not touching that difference. I just need to make sure no reference to `ispNumber` is left in either block, or the code won't compile. A test would check that checking boxes 1 and 3 still sends " <label1> | <label3> | " as "available", and that no boxes checked sends " ".